Client configuration files can hold values in the form ENCRYPTED(...), but when a client configuration is loaded through the factory, nothing supplies the key needed to decrypt them. A page such as the demo client's hello3, which shows an encrypted greeting, therefore cannot show the clear text. The application configuration should be able to name a keystore (ConfigurationKeyStore, ConfigurationKeyStorePassword, ConfigurationKeyAlias, ConfigurationKeyPassword). Its private key should then decrypt these values for every client configuration. Applications that name no keystore should behave exactly as they do now.

Today the factory builds a new ClientCfg from the client and base path when the cached entry is missing or stale. It caches that instance and hands each caller a copy made with the copy constructor. No private key is ever given to the configuration, so its ENCRYPTED(...) values cannot be turned into clear text. ClientCfg has a setPrivateKey method that I can rely on, and ConfigurationEncryptionHelper can read a private key from a keystore given its path, store password, alias and key password.

I want to set the key at the single place where a fresh ClientCfg is built, just before it goes into the cache. Every copy handed out then derives from a configuration that already has the key. I need to check that the copy constructor carries the key over. I prefer this to setting the key on every copy, because the key is then read only when a configuration is loaded or reloaded, not on every request. I keep the keystore lookup in a small private helper that reads the four application configuration values. The helper returns null when ConfigurationKeyStore is absent, and in that case I skip setPrivateKey, so existing setups keep their current behavior. If the keystore is named but cannot be read, the helper throws a DSTException with code 3 that includes the keystore path and the cause. A misconfiguration then shows up at load time.

The tests should confirm that the demo client's demo.cfg holds an ENCRYPTED greeting. With the demo application's configuration naming a keystore, the hello3 page should show the decrypted greeting text. This probably also needs keystore entries in the demo application's configuration and an encrypted value in the demo client configuration.